The adapters in the common module look up drawables, layouts, colors and strings through the AppResources holder, using classes like DrawableRes2 and LayoutRes2, rather than through the module's generated R class. This indirection is unclear and makes resources harder to trace. It also risks drifting out of step with the actual resource files. The adapters should refer to resources the standard Android way. Their behaviour must stay exactly the same: the same profile icons, list item layouts, colors and strings as today.

ProfileImageAdapter builds its profileIcons array from AppResources.DrawableRes2.profile_1 through profile_12. In onCreateViewHolder it inflates AppResources.LayoutRes2.profile_image_list_item. The sibling adapters use the same holder. ChatListAdapter uses it for its item layout, for the blue_500 and gray_500 nickname colors, and for getProfileIconRes. SkuAdapter uses it for the ic_star icons. SignOutReasonAdapter uses it for the sign-out reason strings. The names in AppResources, such as the "2" suffixes, don't explain why the holder exists. The generated net.pelraria.common.R already exposes the same resource names under drawable, layout, color and string.

I'll import net.pelraria.common.R instead of AppResources. Each reference then maps straight across: DrawableRes2 becomes R.drawable, LayoutRes2 becomes R.layout, ColorRes becomes R.color, and StringRes2 becomes R.string. Resource names and their order stay the same. That order matters because selectedPosition indexes into profileIcons. It also matters because ChatListAdapter's modulo mapping has to keep id 0 on profile_1 and negative remainders on profile_12. I won't keep AppResources as a thin alias. That would leave the indirection in place.

All four adapters should move together. Other files in the project probably still import AppResources, so I need to search for remaining references before deciding whether the holder can be deleted. A test should check that the profile icon at each position, the star icon for each SKU position, and the reason strings resolve to the same resources as before.